The REST driver no longer builds against the Masonry engine and repository APIs, whose parameter names have changed. The driver passes named arguments to the state controller, its driver configuration, the action controller, the repository's node fetch and the root-node setter, and those names no longer exist. It needs to call these APIs under their current names, as the WebSocket driver and other call sites do. Behaviour must stay the same: same config key, parameters, headers and root-node bookkeeping.

The driver builds a `MasonryEngineStateController` from a `MasonryEngineDriverConfiguration` holding the config key, `apiParams.parameters` and `additionalHeaders`. It builds an action controller from the engine's action and event maps. It fetches the root node through `masonryRepository.getNode` with the resolved URL, the query parameters and the additional headers. For root fetches only, it records the root node's id, type and embedded flag. All of these calls use named arguments, so renamed parameters on the callee break compilation. The fix is to update each name at the call site: `driverConfiguration`, `apiParams`, `actionMap`/`eventMap`, `nodeId`/`nodeType`/`isEmbedded`, and the new `getNode` names. Positional arguments would also compile, but named ones keep these multi-argument calls readable. The same sweep is probably needed in the mappers, renderers and actions that call the parent, forms and flow APIs, so I will follow the compiler through the rest of the module.

The risky call is `getNode`. Its new names include both a header slot and a query-parameter slot, while the driver's own locals are `queryParams` and `additionalHeaders`. A wrong pairing would still compile, because both are maps, and would send headers as query parameters and the reverse. I need to check the pairing against the repository signature before committing. A test should mock the repository and assert that the driver's query params arrive in the query-parameter argument and its headers in the header argument. It should also assert that `setRootNodeInfo` runs only when `isRootNode` is true, with the node's id, type and the `embedded` flag.